Pixel conversions across the UI code are written two ways. Most places call a helper function such as getDp(20) or getDp(4f), and a few use an extension-call form such as 18.getDp(). Long calls wrap onto several lines, for example inside the feather animation. The code reads unevenly and the conversions are hard to scan.

We want one concise, property-style way to express dp values on Int and Float, used the same way everywhere, including the discussion adapter and the other views and controllers. Every size, margin, padding and radius must stay exactly what it is today.

In the discussion adapter, the rounded background is built in two places. One is the color setter, which passes getDp(4f) as the radius. The other is init, which passes getDp(0.8f).toInt() as the stroke and getDp(4f) as the radius. The row binding sets the title's marginStart to getDp(20) when the row is expanded and getDp(30) when it is collapsed.

Elsewhere the same helper shows up as getDp(56), getDp(8f) inside radius arrays, and 18.getDp() on receivers. Wherever a call combines with arithmetic or wraps, as in the TranslateAnimation bounds, it reads badly.

A property form (20.dp, 4f.dp) is the idiom this kind of code already leans toward, and it reads best inline. Keeping both styles or adding another function overload would leave the inconsistency in place. So I switch every caller over.

The key invariant is return types. The Int form must still yield an Int for margins and padding. The Float form must still yield a Float for radii and animation offsets. I also need to check that 0.8f.dp.toInt() gives the same stroke width as getDp(0.8f).toInt() did.

Precedence needs a careful look in two spots. In -80f.dp, the member access binds tighter than unary minus, so the value is still the negated conversion. The random range expression gets wrapped in parentheses before .dp is applied.

The import in each file changes from getDp to dp. Other callers beyond these files probably need the same swap, and I need to check whether the old helper can be removed once nothing uses it.

A test should pin 20.dp to 20.getDp() and 4f.dp to getDp(4f) at a few densities, and confirm the Int and Float results match the old helper's types.